The app tests currently press buttons by calling performClick directly on views. That fires click listeners even when a view is hidden, disabled or has no size, so a test can pass while the real button could never be pressed. Taps in the app tests should behave like a user's tap and fail when the target is not actually reachable.

Right now ContactActivityAppTest finds the chat icon on the contact profile and calls performClick on it. It then does the same with the chigap row in the StartWriteBottomSheet. performClick bypasses visibility and layout. If the icon were gone or collapsed, the test would still move on to the write sheet and the ChatActivity start. The call, chat background and group profile app tests follow the same pattern, and shared content skips the tap by calling openSharedContentScreen directly. So I want one shared helper in com.symelio.tcell, next to await and signIn. It will be called tap, and it can check that the view is really shown and laid out before clicking. Tightening each call site separately would repeat those checks everywhere.

In this test the change is just importing tap and passing the two views to it. The explicit View type argument on findViewById can go, since tap's parameter type should fix it. The existing await calls stay as they are, and so do the assertions on the sheet's strings and the started activity. The test should still reach ChatActivity. If the chat icon or the sheet row is not visibly laid out, it should now fail.